The HTTP helper's entry points are named vaguely: one call "creates an API" and another just "requests", and neither name says what it actually does. Every API wrapper class (region, checkout, shipping address, product, cart and others) calls these two helpers, so whoever reads or adds a wrapper has to look inside the helper to learn which threads the callback runs on. The helper methods should have names that state what they do: one builds the service interface for a base URL, the other subscribes the call. Behaviour must not change.

Every wrapper method in this class follows the same pattern. It calls HttpHelper.createApi(HttpApi.privateApi), invokes one endpoint method on the result (addAddress, getByCountryId, getByStateId, queryByIds, updateAddress), and passes the returned observable to HttpHelper.request along with the ApiObserver callback. None of these methods transforms the data or adds logic of its own. The only problem is the naming. "request" reads as if it starts the network call itself, and it does not say which scheduler the callback lands on. "createApi" hides that it returns a Retrofit-style service proxy. I plan to rename the two helpers to createService and subscribeIoToMain. My guess is that the second name matches what the helper already does, which is subscribing on an IO scheduler and observing on the main thread. I still need to check that in HttpHelper before I commit to the name.

I could keep the old names as deprecated aliases, but then two spellings would exist for the same call, and new code would keep picking the wrong one. Instead I'll rename the helpers and update every caller in the same change: this class, CheckoutApi, ShippingAddressApi, ProductApi, CartApi and any other wrappers. Once the old names are gone, the compiler reports any call site I missed.

Each edit is purely mechanical. The argument lists for addAddress and updateAddress are long and wrap across lines, so I need to keep their order exactly as it is, including isDefault, is_default2 and is_default3. The generic callback types also stay the same. To verify, a full build must pass with no remaining references to the old names. A test should pin down that a wrapper such as loadProvincesByCountry still delivers its HttpResponse to the observer on the main thread, just as it did before the rename.